When a card's details fail to load, for example for an unknown id or a reply whose code is not 200, the card screen can still place an order when the user taps pay. Such a card should order nothing and the screen should stay open.

In SuzhenkaDetailsActivity, the queryWareInfo reply handler copies the whole response into resultMap before it checks the code. The pay button's orderWare call works from resultMap, so a failed or partial reply (code not "200", or a parse that throws partway through) still leaves resultMap filled. Tapping pay then orders from data that never loaded. I could add a code check inside the pay path instead. Filling resultMap only at the end of the 200 branch is simpler: it keeps the map meaning "last response that loaded fully" and leaves the pay code as it is. The empty catch should log the error rather than hide it.

While I'm in that handler, the ".0" stripping uses replace, which also hits ".0" in the middle of a price such as "10.05". An anchored replaceAll removes only a trailing ".0". In GoodsTest I'll open the card with an id of "999" that doesn't load and tap zf_play_btn. The test should check that the activity isn't finishing and that the store holds no ware orders for the user.